Several Parcelable models, including the ShmIdentifier variants, still carry the deprecated kotlinx.android.parcel Parcelize annotation, which ties the build to the old Kotlin Android extensions. These classes should parcel exactly as before without depending on that deprecated annotation.

Right now ShmIdentifier.Id and ShmIdentifier.Reference are annotated with Parcelize from kotlinx.android.parcel, yet the file also imports android.os.Parcel. The bodies below each toString probably already hold a hand-written writeToParcel and a CREATOR. If so, the annotation is redundant and only keeps the deprecated extension in play. The same pattern holds in ShmInterstitial, ShmProofCaptureConfiguration, ShmAdditionalStep.ProofCapture, InAppBrowserModel and UserState, so I am dropping the annotation and import everywhere at once.

I could swap the import for the newer kotlinx.parcelize package. But mixing generated parceling with manual overrides is confusing, so I keep one path: the hand-written code. The real risk is any class that quietly relies on the generated CREATOR. I still need to confirm that each of these classes, including ShmInterstitial and ProofCapture, defines its own CREATOR and writeToParcel. Otherwise unparceling fails at runtime. InAppBrowserModel matters most here, since it is restored from a controller Bundle.

A test should write each ShmIdentifier variant to a Parcel, read it back through its CREATOR, and assert data-class equality. It should do the same for the other models, with nullable fields both set and null.